ThreadExecutor keeps its per-key runnables in a plain HashMap. Caller threads read and change that map, and so do the pool's worker threads. Unsynchronized access like that can corrupt the map or lose entries under load. The runnable bookkeeping should stay consistent when several threads use it at once.

ThreadExecutor wraps a ThreadPoolExecutor and tracks work in two maps keyed by string, stringRunnableHashMap and stringFutureHashMap. Both are plain HashMaps. The runnable map is touched by whichever thread calls into the executor and also by the worker threads as interactors run. A HashMap gives no guarantees under concurrent writes, so an entry can vanish, a put can go unseen, or iteration can fail.

I am switching only the runnable map to a ConcurrentHashMap. Its declared type changes, and so does the constructor that builds it, and I am adding a short comment saying why. Wrapping every access in synchronized would also work, but that spreads locking across each method, while a concurrent map fixes it in one place. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null. The future map stays a HashMap. Whether it is also written from workers needs a look. A test should run many keyed executions in parallel and assert that no entries are lost and no exception is thrown.